The picking UI tests carry two scenarios that are being retired: an unknown order barcode (BV99999999) showing the invalid-barcode error, and a scan with a different lot offering a copy of the row or creation of a new row. Matching scenarios are being dropped from the production-order picking and moving suites too. The picking suite should keep only the scenarios still wanted, and the rest of the class should still compile and run unchanged.

Right now `PickingTest` has `anUnknownOrderBarcodeShowsItsError`. It opens the picking list, scans "BV99999999", checks that the dialog contains `invalid_ddt_barcode`, and asserts that `AppDriver.followNext()` is null. The test just before it already asserts the same `invalid_ddt_barcode` text for a bad scan, so the error message stays covered, though probably not this exact barcode or the no-navigation check. The second test, `aScanWithAnotherLotOffersACopyAndAScanMatchingNoRowOffersCreation`, is longer. It scans location 01A0101 with "ART001_L9999", accepts the "lotto non presente" copy dialog, and confirms the lot in `PickingRowDetailActivity`. It waits for 3 rows and checks that both L9999 and L2401 appear. Then it scans ART002, accepts `rowCreation`, and waits for 4 rows. I am dropping both tests outright instead of rewriting them, in line with the removals in the other two suites.

The main risk is leftovers in the file. I need to check whether `assertNull`, `EditText`, `PickingRowDetailActivity`, `rowTexts`, `waitForRows`, `back` and `press` are still used by the remaining tests, such as `aPartialPickLeavesARemainderRowAndCompletingWithOpenRowsAsksFirst`. Anything left unused becomes an unused import or a dead helper. I also want to avoid leaving odd blank lines between the remaining tests. Nothing new needs pinning. What matters is that the remaining picking tests still run and do not depend on state these two tests created, since each one opens its own list or order.